Opening the date/time picker on the job search settings screen when no date has been chosen yet should not fail. It should simply open, starting from the current moment. Users who have not set a date yet still need to be able to pick one.

The shared helper UtilUI.showDateTimeDialog takes the activity and an initial date, plus two further arguments. On the search settings screen, the start or end date can be empty. The picker is probably built by reading fields from the date it is given, so a null date most likely fails before any dialog appears. Each caller could check for null before calling. I would rather have the helper treat a missing date as "now", because the helper is shared and the same gap would otherwise reappear at every call site.

The test should pin down only the behaviour that matters. In the existing search-settings test in TaskJobsTest, once ActivitySearchJobSetting is open, I call the helper directly with a null date. Then I assert that the latest dialog is showing. I dismiss it right away so the later checks on the start/end ordering still work on a clean screen. This needs the UtilUI import. The helper's exact internals still need a look before I change them.